Some names in the main page activity and the shared MaterialDialog say the wrong thing. The confirm-button label parameter is called isDetermine, the dialog field holding it is misspelled suername, and the list of agent/merchant records fetched from the server is called citylist. These names mislead readers. I want them to say what they hold, with no change in behaviour.

In ShowMateriaDialog, the second argument is the text for the dialog's confirm button. It gets passed straight into the MaterialDialog constructor, and that constructor's own parameter is already called sureName. Inside MaterialDialog, though, the value is stored in a field named suername and read back from it in sureButton.setText. In the callback that parses the server result, the list of ShangjiaBean records is named citylist, even though the code only reads merchant and manager data from its first entry (bmanager, bservicedj). Someone reading that would expect city data.

I'll rename the activity parameter to sureName so it matches the constructor. I'll rename the field to sureName too, which means changing both its assignment and its read in MaterialDialog. The list becomes agentList, and the size check and get(0) need to use the new name. These are all local or private names, so there are no outside callers to update. The one thing to check is that the project compiles and that the dialog still shows the same button labels.